On the alarm screen, when the alarm changes while its detail card is already on screen, the card keeps showing the old alarm's data. A reload during loading also doesn't behave right. The card should always reflect the current alarm after a refresh.

Right now refreshFragment builds an AlarmOneFragment only the first time oneFragment is null and reuses that instance afterwards. The card renders from the arguments it was constructed with. So when a second alarm arrives while the card is already attached, swapping in the same instance changes nothing on screen. I'll make a fresh AlarmOneFragment whenever the existing one isAdded(), and keep reusing it only when it is detached. That is cheaper than making the fragment re-read new data on every update, which would need more plumbing in the fragment. The doc comment needs to say this too.

The loading path in the click handler currently calls initData(). It should call reload() instead, which probably resets state before fetching. Its body is elsewhere and still needs a look. A test should show two alarms in a row and check that the card shows the second. It should also check that toggling to the empty state and back still reuses a detached card.